The Robolectric tests share helpers by reaching into each other's classes. MyAudioTest pulls `rows` out of TeacherTest and builds its user through AudioTest. Account creation, list-row counting and toast reading are each duplicated or borrowed across tests. These helpers should live in one shared place so tests stop depending on unrelated test classes.

Right now MyAudioTest statically imports `rows` from TeacherTest and calls `AudioTest.freshUser()`. `freshUser` registers a phone number through `getVCode` and `regSetPwd` and then logs in with the hard-coded "pw123456". LiveRoomTest carries its own inline copy of that register-and-login flow with "pw1234", and it reads toasts through `LiveListTest.toast()`, while TeacherTest uses `AudioTest.toast()`. So each test class is coupled to one or two others just for plumbing.

I'm moving the view helpers (`rows`, `text`, `toastText`) into a `Views` class under `com.ixsalix.app`, next to the existing `Wait`. Account setup becomes `Wait.newUser(password)`, which takes the password as a parameter because LiveRoomTest needs a different one. For this file that means swapping the `rows` import and calling `Wait.newUser("pw123456")`, which keeps the same password it had before. I should still check that the generated phone numbers stay unique across calls in one run, since the old code mixed in a counter for that. This test should still pin down that subscribed clips play one after another.